Each click case in LinkClickListener reads a static constant from the target fragment into a local variable and never uses it. The same dead reads appear across the other click listeners. This is noise that makes the handlers harder to read. It also ties each listener to fragment fields it does not need. Please drop these unused reads without changing what any click does.

In LinkClickListener every case does the same three things in order. It casts target to the expected fragment type, reads a constant from that type into a local `i`, and then calls checkNotNullParameter. The cases and their constants are H01TestListFragment.DEFAULT_INDEX, H03TestDetailFragment.INITIAL_FLAG and H04FavSentenceFragment.INITIAL_FLAG. Nothing after that ever reads `i`. Dropping these reads only removes a static field access. A static read could trigger class initialization, but the casts on the same objects already require the classes to be loaded, so I don't expect any behavior change. The casts themselves stay, because the bodies of case 1 and the default case need the typed reference.

The same dead pattern exists in HelpClickListener, FragmentControlListener, ToolbarClickListener, FragmentClickListener, FragmentActionListener and OptionClickListener, so I'll clean them all at once. After that, the constants may have no readers left. Whether to delete them from the fragments still needs a look at their other uses. A test should confirm each case still dispatches exactly as before: it opens the intent, calls moveToPrevious(2), or checks the viewModel.